Bubble-battle rounds behave wrongly in three ways. A popped group stops spreading after its first step, so same-colour bubbles reached through a neighbour, such as one to the right and then up and right again, are left behind. A bubble whose first-checked neighbour is hanging drops even though another neighbour holds it to the ceiling. After game over triggers, incoming garbage is still applied to the board.

In floodGroup, the first pass from a bubble walks its neighbours with popAlso set, but every recursive call passes false. Bubbles reached one step away are counted, but their own neighbours above and below are never searched, so the group stops short. Passing true in the recursive calls lets the flood keep going. visitMark should still keep it from revisiting cells, though that is worth checking. The neighbour check in isAnchored recurses into the first unvisited non-empty neighbour and returns that result whatever it is. Returning true for a neighbour already in fallMark suggests that true means "falls with the loose bubbles". So one hanging neighbour decides the answer before any other neighbour is looked at. I will stop early only on false, meaning some neighbour is held, and otherwise let the loop go on. I also want to check that scanPath still keeps each cell to one visit. In the garbage handler, reaching row 10 calls sendGameOver and then falls through to consume pendingGarbage and change the board. It should return right after.

A test should run while the result screen is up and no drop is in progress. It should fill a small grid by hand and call popMatchingGroup with the landing spot set. The cell reached rightwards, up, and right again must be marked 8. Then it should lay out a bubble whose left neighbour hangs and whose right neighbour reaches row 0, call popDisconnected, and assert that neither bubble is in fallMark.